When the floating calculator icon is turned on and the app is restarted, the icon does not come back, even though overlay permission is granted and the setting is still on. Users expect the icon to reappear on launch whenever the setting says it should.

Today the floating tests only cover toggling through FloatingManager.toggleFloating on a running activity: it shows the icon and selects floating_setting, and toggling again hides it. Nothing covers the cold start. The stored preference in DataManager's general settings (setFloatingIcon) probably is not read when MainActivity starts, so a restart loses the icon even though the setting says it should be shown. The startup path needs a check: if the setting is on and overlays are allowed, show the icon. Where that check lives, most likely in MainActivity or FloatingManager's setup, still needs a look.

The test should pin down the restart case on its own terms. It grants overlay permission with ShadowSettings.setCanDrawOverlays(true) and turns the setting on before the activity exists, without calling toggleFloating. Then it runs startMain() and asserts FloatingIcon.isShowing(). That keeps it from passing only because of state left by an earlier toggle.